The address details screen needs to keep building and injecting after a project-wide change. More than one analytics controller binding now exists, so the screen has to ask for the Amplitude one explicitly. The phone value it builds must also match the renamed `Phone` field.

The Hilt entry point nested in `AddressDetailsViewModel` exposes `analyticsController` as a bare `IAnalyticsController`. Elsewhere, constructors such as `StatisticsViewModel`, `CalendarEventDetailsViewModel`, `PracticeCenterViewModel` and `IntercomController` are switching to the `@AmplitudeAnalyticsClient` qualifier, which probably means the unqualified binding is going away or becomes ambiguous. An unqualified entry point accessor would then fail Dagger's graph validation. I will put the same qualifier on the accessor so that it resolves to the same client the rest of the app uses. I will not add an unqualified fallback binding, because that would hide which client is meant.

Separately, the `Phone` constructor call passes `code = country?.code`. That parameter now seems to be called `countryCode`, so I will rename the named argument. The `.orEmpty()` behaviour stays the same.

A successful Hilt compile is the main check. A test could also confirm that the `Phone` built from `contactPhone` carries the country's ISO code, dialing code and number.